After the screen rotates or the app is restored from the background, refreshing a page in the social-platform generate pager does nothing. The page on screen stays stale because the refresh never reaches it. A refresh should always update the fragment the user actually sees on that page, including after a configuration change or a state restore, and it should never act on a stray, unattached copy.

SocialPlatformsPagerAdapter keeps one lazily built CommonGenerateFragment per page, and refreshFragment calls refresh on that cached instance only when it isAdded. After a configuration change or process restore, FragmentStateAdapter brings back its own fragment instances from saved state. It never asks createFragment for them, so the lazy property either builds a new fragment or still points at an old one. Neither is attached, isAdded is false, and the refresh is silently skipped. Handing the same cached instance back from createFragment is also risky once the pager has dropped a page and asks for it again.

I'll turn the constructor parameter into a property so I can reach context.childFragmentManager. Each read then looks up the fragment the pager holds under its tag, "f0" or "f1", and falls back to newInstance when it holds none. Those tags assume the default getItemId, where the id is the position, so I still need to confirm this adapter doesn't override it. When nothing is found, the fresh instance is unattached and the isAdded guard skips the refresh, which is correct. The comment about lazy creation goes away. GenerateHomePagerAdapter drops its lazy containers too, but builds a new container on each read instead of looking one up by tag. A test should rotate with both pages created, then call refreshFragment for each position and check that the visible fragment refreshes.